Many test classes in the mpdm business test suite create and save test records by hand. Some do it inline with newDynamicObject, repeated set calls and SaveServiceHelper.save. Others carry their own private copy of the same field/value save helper. The duplication makes tests noisy and the copies can drift apart. Setting up saved test data should be a single, consistent one-liner that every test shares.

In ProjectConvertServiceTest, the project(number, sysProject) helper and maintenanceProjectGivesItsSystemProject each build a record step by step. They call BusinessDataServiceHelper.newDynamicObject for "pmpd_project" or "bd_project", set "number" (and "sysproject"), then wrap the object in an array for SaveServiceHelper.save. Several sibling tests each declare a private save(entity, Object... kv) that does exactly this loop over pairs. MroCardGeneratePhotoUtilsTest has a save(DynamicObject) overload instead. The root cause is that no shared test utility exists, so each class reinvents it. I'll put one static save(String entity, Object... fieldValues) and a save(DynamicObject) overload in a final class in kd.bd.mpdm.business. Tests statically import it, which keeps call sites as short as the private helpers were. A base test class is the other option, but it would force inheritance on classes that only need one method.

Here, project() collapses to a single call that returns the saved object, and the SaveServiceHelper import goes. BusinessDataServiceHelper stays imported, because the test still creates a "pmpd_project" object directly afterwards. Pairs have to stay even in length with String keys, since odd trailing values would throw. Behaviour must not change: the existing assertion on sys.getPkValue() against getSysProjectId should still pass unchanged.